Two screens, the home channel list and the filters catalogue, each carry their own copy of the same code for filling a vertical grid from a server list and reporting failures. The grid should handle this itself, so both screens load identically and stay in sync.

Right now HomeActivity.loadChannels and FiltersActivity each build an anonymous Api.Loader. On success it casts the grid's adapter to DataObjectAdapter, calls setData, then notifyChangedData. On failure it passes the Message to GlobalVar.GlobalVars().error with 2. FiltersActivity already has a private generic loader() method for Program.list and Video.list. HomeActivity also logs the channel count under its TAG. The duplication exists because VerticalGrid, which both screens use, offers no way to load itself.

I'll add a generic loader() to VerticalGrid, bounded by DataObject, and have both screens pass grid.loader() or channels.loader() straight to the list calls. This drops their Api, Message, DataObjectAdapter and GlobalVar imports, plus HomeActivity's Log and TAG. The shared loader only calls setData. I need to confirm that setData refreshes the grid by itself, because both old loaders called notifyChangedData explicitly. A test should check that a loaded list shows up in the grid, and that an error still reaches the global error handler.